On the shop details screen, a signed-out user can tap the favourite button and the product appears to be collected, even though collecting belongs to an account. Tapping favourite while signed out should instead open the login screen, the same way the chat button does.

In ShopDetailsActivity's click handler, the datail_tvshoucan case checks that shopDeailsModel is loaded. It also checks that the goods id is present. After that it toggles isDatailSc and carries on with the collect or uncollect flow, whether or not anyone is signed in. The chat button already gates on APPUtils.checkIsLogin(this). Judging by the expected behaviour, that call probably starts LoginActivity when nobody is signed in. So the simplest consistent fix is to add the same call to the existing model-null condition rather than write a new login check or redirect here. Putting it first in the guard, after the null check, means isDatailSc is never flipped for a signed-out user, so the favourite state stays unchanged.

The test builds the activity with a goodId extra and waits until shopDeailsModel is filled in. That ordering matters, because with a null model the login check would never run. The test then clicks datail_tvshoucan and asserts that the next started intent targets LoginActivity.